The mod has no Thor's hammer tool yet. It is wanted as a fast area-mining hammer in the same family as the Chunk Hammer. The tool should be registered as "thorhammer", show up in the tools tab with its inventory model, and mine quickly on the same kinds of blocks the chunk hammer handles. The GUI handler import also needs to follow that class's move into the handler package.

CommonProxy registers every tool item, and ChunkHammer is registered with no arguments because that class supplies its own name and material. Thor's hammer is different. I want it to take its attack values, material and effective-block set from the call site, unlike Scythe, which fixes 1.0F, -2.8F and a Reference block set in its own constructor. So I register it as new ThorHammer(1.0F, -2.8F, thorMaterial, Reference.CHUNK_EFFECTIVE, "thorhammer"). Reusing CHUNK_EFFECTIVE means it breaks the same blocks the chunk hammer does. That needs the Reference import, and thorMaterial has to exist in the proxy, so I still need to check that it is defined there. The GuiHandler import changes to info.welmenia.re.handler, since that class is moving.

The registry name must be exactly "thorhammer" or the @ObjectHolder("resourceengineering:thorhammer") field in REItems stays null. If it stays null, thorhammer.initModel() in client model registration would fail. A test should check that the item resolves under that name, that the holder field is filled, and that the item is effective on the chunk-effective blocks.